The consent navigator only compiles when the ad preferences screens from app/ads are part of the build, because it refers to that screen's class directly. We want to ship builds without app/ads. In those builds the rest of the consent flow (consent pages, browser, partners, purpose details) must keep working. A request to open ad preferences should do nothing and leave a warning in the log. The navigator also has to follow the renames around it: the consent ads page, the moved consent fragment, and the argument builders for the browser and purpose details screens.

Right now the navigator imports `app.ads.AdsFragment` and uses `AdsFragment::class` in three places. It is one of the cases that map to `NavigationGroup.CONSENT`. It picks `logger.logAdsPreferencesImpression()` in the impression switch. It is also the screen that `openAdvertisingPreferencesFragment` pushes onto the back stack. Any of these ties the consent navigation code to app/ads at compile time. That is the whole problem: drop the module and this file stops building.

I would rather not scatter null checks or reflection lookups through the navigator. Instead I want one holder in `consent.navigation` that exposes a nullable `screen` class and keeps `createArgs(mode)`. The navigator then compares against `AdsFragment.screen` wherever it compared against the class before. `AnimationsHelper` can alias the same holder as `BottomSheetFragment` and compare the same way. Deleting the ad preferences branches outright would break builds that do include app/ads, so a nullable reference is the smallest change that covers both kinds of build.

The edge cases come from `screen` being null. In the `when` branches, a null condition is an equality test, so it never matches a real fragment class. Such a class falls through to the other branches or `else`, which is acceptable. In `openAdvertisingPreferencesFragment` I return early through the elvis operator and call `ConsentModule.instance.logWarning`. This happens before anything is pushed onto `backStack` or `showScreen` runs, so the back stack stays consistent.

Several renames land together with this. The consent page type becomes `PageConfig.ConsentAdsPage`, and `ConsentFragment` now comes from `consent.ui`. `BrowserFragment` builds its arguments with `newArguments`, and `PurposeLearnMoreFragment` with `createArguments`. The view models and `ConsentFragmentFactory` change to match; the factory now takes a nullable ad preferences cache. A test should check that `openAdvertisingPreferencesFragment` leaves the back stack untouched and logs a warning when `screen` is null. When `screen` is present, the test should check that the screen is pushed, grouped as CONSENT, and logs the preferences impression. It should also check that `openPage(ConsentAdsPage)` still resolves to the `consent.ui` fragment.